In-app messages without an end date are currently treated as invalid: reloading stored messages for an identity crashes, and the whole batch is dropped. A custom theme that leaves out the font family or an action's font style also breaks styling. These messages and themes should work, with missing fields falling back to the existing defaults.

In processStoredMessages, each stored message goes through Objects.requireNonNull(message.getEndDate()). A message with no endDate therefore throws. The method's comment says any exception is logged and swallowed, so parsedMessages probably ends up partly built or empty for that identity. What I want is for a null end date to mean "never expires". A date strictly after now still counts as live, and one ending exactly now stays expired. I'll add a null check before the comparison and update the Javadoc to match. The theme code has the same kind of fault. It overwrites themeFontFam with the theme's font family even when that is null. It also calls getFontStyle().getColor() on actions 0 and 1 without checking that getFontStyle() exists.

The tests should pin down both cases. In messagesAreKeptPerIdentity, m1 gets an explicit null endDate and must survive the reload, while "old" expires. In the coupon theme check, I'll add an empty action object, which has no fontStyle. The expected result must still be "#333333 #1565C0 SANS_SERIF", so the default colours and font hold.